The common-phrase test signs in, adds a phrase through the add screen and checks that it shows on the detail screen. It does not run with the analytics SDK switched on, although the app starts that SDK at launch and it follows every screen and records the save click. So the test cannot tell whether a phrase still saves and reads back when analytics is active, or whether the SDK's bookkeeping fails once the screens close and the app goes to the background. The test should cover that path the way the real app runs it.

Right now addedCommonPhraseReadsBack builds CommonLanguageModifyActivity with setup().get() and keeps only the activity. It types "我马上到" into et_content, clicks base_title_right_text_btn and waits for the screen to finish. Then it builds CommonLanguageDetailActivity the same way and waits until the phrase shows. Neither screen is ever paused, stopped or destroyed, and nothing starts AnalyticsSdk. In the real app that SDK runs, tracks screen lifecycles and records clicks. The test therefore covers a configuration the app never ships in, and any crash or hang from the analytics hooks on the save click or on teardown goes unnoticed.

I want to call AnalyticsSdk.init with mApp before the screens open, as the app's start does. It needs an AnalyticsSdkDependency. Writing a full implementation just for this test would be heavy and would break every time the interface changes. A java.lang.reflect.Proxy is lighter. It answers false for boolean methods and "" for String methods, and null for everything else. For getUploadServerType it returns "http://127.0.0.1:1/", an address where nothing listens, so the upload the SDK probably starts when the app goes to the background fails quickly and stays local. I still need to check that the SDK handles that failure quietly and does not retry in a way that blocks the looper. I also need to check that null is acceptable for whatever object-typed methods the interface has. A primitive int or long return would throw when the proxy returns null, so I need to confirm that no such method exists, or handle it if one does.

To make the SDK do its full work, I keep the ActivityController for each screen instead of only the activity. After the save I call pause().stop().destroy() on the add screen's controller, and after the read-back on the detail screen's. That lets the SDK store what it recorded and see the app drop back to the background, which is exactly the path I want covered. The rest of the test changes only to go through add.get() and detail.get(). Init has global state, so other tests in the class may now run with analytics already set up. I should look at whether the SDK needs a reset between tests, or whether a second init is harmless.

The test should pin down three things. The phrase still saves and appears on the detail screen with analytics active. The click on save goes through the SDK's tracking without breaking the finish. And closing both screens, along with the failing background upload, neither throws nor leaves the test waiting forever.